In the product assemble list, tapping a product's add or remove button should tell the rest of the screen, through the app's event bus, that a product was added or removed. Today the adapter publishes these notifications through an unclear call named `q`, and subscribers apparently do not receive them reliably, so totals and selections elsewhere can fall out of step with the list. Every add and remove should reach subscribers as a `ProductAssembleModel` carrying the right added/removed flag and the product.

In the click handling of this adapter, each time a product is selected or deselected the code builds a `ProductAssembleModel` (false for a removal, true for an addition, as the inline comment says) and hands it to `EventBus.getDefault().q(...)`. I don't know what `q` is meant to be. The event bus's documented publishing method is `post`, and subscribers listening for `ProductAssembleModel` are written against that. Whether `q` even resolves against the library version in use still needs a look, but either way it is the wrong entry point.

The fix is to call `post` at every publishing site and leave the rest alone. That covers the removal branch, the first-selection branch, the branch keyed on `getSubcateID`, and both paths of the lower handler that switches the button background and calls `ProductUrls.countFavItems`. I am not changing the arguments. In the subcategory branch the event goes out before `selectedList` is updated by `AssembleConfigUtils.addProduct`, while the other branch posts afterwards. That ordering is already noted in a comment, and I am leaving it unchanged here. Other files are probably changing in the same way, so any remaining `.q(` call against the event bus elsewhere in the project needs checking as well.

A test should drive each button path and assert three things. A single `ProductAssembleModel` reaches a registered subscriber. Its flag is true for an addition and false for a removal. It carries the same `ProductPlain` that was clicked. The test should also cover the lower handler's guard: no event is posted when `ret` equals -2.